The data-binding classes in the project, CustomizeLayoutSubscriptionBinding among them, have signatures that run past the line-length limit the rest of the code follows. The protected constructor and several static inflate and bind overloads sit on one long line, or wrap at odd points that leave the first line still too long. This makes the files noisy in reviews and inconsistent with the other binding classes being tidied at the same time. I want every such signature wrapped consistently within the limit, with no change to behaviour, visibility, annotations or parameter order.

Right now CustomizeLayoutSubscriptionBinding declares its protected constructor as one line: _bindingComponent, _root, _localFieldCount and the day TextView. The two four-argument-style inflate overloads, the one taking root and attachToRoot and the deprecated one that also takes component, break only before attachToRoot. That leaves "@Nullable ViewGroup root," on the first line, which still overflows. The deprecated inflate(inflater, component) and bind(view, component) are each a single long line. The cause is the formatting, nothing else. The bodies are fine.

I'll apply one rule throughout. Keep as many leading parameters on the first line as fit, then continue on a line indented by four extra spaces. For the root/attachToRoot overloads that means breaking after inflater, so root and attachToRoot (plus component in the deprecated one) sit together on the continuation line. The constructor breaks after _root. The two-argument overloads break after their first parameter. Other ways of wrapping would also fit the limit, such as one parameter per line or breaking only at the last argument. I keep this scheme because the sibling bindings (FaqItemViewBinding, ErrorFragmentBinding, BillingItemBinding, BillingGroupItemBinding) are being reformatted the same way, and all of them should look alike. The long return statements calling inflateInternal stay as they are. I'm only touching declarations here, not statement lines.

Nothing semantic may move. The annotations (@NonNull, @Nullable, @Deprecated), the parameter names and order, the generic inflateInternal calls, the R.layout.customize_layout_subscription references and the "must be the root" comment all stay untouched. The other binding classes need the same treatment; several are being done alongside this one. There is no behaviour to test. The check is that the project compiles and the binding APIs keep identical signatures. A formatter or line-length check could also confirm these declarations no longer exceed the limit.